The activity injector modules depend on an unclear `od.b_2` type whose nested types are `b_2.b_3` and `b_2.a_2`. Their subcomponents inject a raw `Object`, so each one loses its activity type. They should use Dagger's Android injector types, with each subcomponent typed to the activity it injects.

Right now the FrameFitActivity injector module binds `b_2.b_3<? extends Activity>` as the factory. Its subcomponent extends a raw `b_2` and overrides `inject(Object instance)`. Only the Builder carries a type, through `b_2.a_2<FrameFitActivity>`, and the compiler never ties the subcomponent to FrameFitActivity. The names are unclear, but their shape probably matches `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I will switch the import to `dagger.android.AndroidInjector` and make the subcomponent extend `AndroidInjector<FrameFitActivity>` with `inject(FrameFitActivity)`. The binding will return `AndroidInjector.Factory<? extends Activity>`, and the Builder will extend `AndroidInjector.Builder<FrameFitActivity>`.

A shim that keeps `b_2` would only hide the missing types, so I am not keeping it. The Home, Main, Splash, Profile, Checkout, Feedback and FacePlase modules follow the same pattern and need the same rewrite. Other places that still import `od.b_2` need a look, and so does the multibinding map key. A test should check that each activity resolves its factory and that its fields get injected.